The furnace fuel handler keeps a throwaway local variable and imports a class used only for that variable, just to compare one item against the oil bucket. I want the handler trimmed to the essentials. Behaviour must stay exactly the same: the oil bucket burns for 25000, every other item is unchanged.

Right now furnaceFuelBurnTimeEvent reads event.getItemStack() into an ItemStack local. It calls m_41720_() on that local and compares the result against LsovsBetterCavesModItems.OIL_BUCKET.get(). Only on a match does it call setBurnTime(25000). The local is used once, and the ItemStack import exists only to type it. I can inline the getItemStack() call into the condition and then drop the import. Anything more ambitious, like a lookup table of fuels, would be overbuilt for a single item. The existing comment already explains that other items keep their burn time, so it stays.

The edge cases are unchanged. A non-matching stack leaves the event alone, and the comparison is still reference equality on the item. Nothing outside this file depends on the local. Any test should confirm that an oil bucket stack yields a burn time of 25000 and that some other fuel keeps its original burn time.